The loader callbacks in the flight, cargo, bus, car park and settings fragments use meaningless parameter names such as `o` and `o2`. In some places, such as `onLoadFinished` in `ArrivalFragment`, there is also a redundant unchecked cast of a list that is already typed, with a comment excusing it. This makes the callbacks harder to read than they need to be. I want descriptive names and no pointless casts, with the behaviour left exactly as it is.

In `ArrivalFragment`, `onLoadFinished` takes `Loader<List<Flight>> o` and `List<Flight> o2`. It then casts `o2` to `List<Flight>`, which is the type it already has, so the cast does nothing and the "unchecked cast" comment is misleading. I'll name the parameters `loader` and `data` and pass them straight to `showFlights`.

Inside `showFlights`, the parameter `o` gets cast to a local called `loader`. Once the parameter is named `loader`, the local needs a different name, so I'll call it `flightLoader` and update both `getArgs()` calls. The flow stays the same:
- a null result becomes an empty list;
- the adapter is rebuilt when it is null or the args have changed;
- otherwise the data is replaced only while refreshing.

The same rename applies in `CargoArrivalFragment`, `WatchFragment` and `TraditionalWatchFragment`, where `data2` becomes `data`.

The raw-typed callbacks are different. In `BusFragment`, `CarParkFragment` and `AdvanceSettingFragment`, the parameter is a raw `Object`, so their casts are real and must stay. Only the names change there, including in `onLoaderReset`.

Two other tidy-ups fit here. `WatchFragment.this.getActivity()` can become plain `getActivity()`, probably because it is called directly in the fragment's own method rather than from an inner class. `prefSearchKey` reads better as `airlinePref`.

Other files may still use the same naming and need a look. No behaviour changes, so the existing tests should keep passing. Any test should pin down that a null result still shows an empty list and that changed args still rebuild the adapter.